The app-global holder exposes the application and the current top activity, but code cannot reach the main map activity (NewMapActivity) specifically. Callers need to get that map host even when another activity is on top, without the holder keeping it alive after it is destroyed.

Right now AMapAppGlobal keeps a static Application and a WeakReference to the top activity, which setActivity replaces. That reference follows whatever activity is in front. It does not help code that needs the map host itself. I'm adding a second weak reference, set the same way and starting empty, so the map activity gets the same lifetime handling. A separate slot is better than asking the top-activity slot for the map activity, because that slot changes with every screen. Holding a strong static reference is not an option, since it would keep the activity alive. The getter is generic with an unchecked cast, so callers can ask for the concrete subclass directly.

Edge cases: the getter returns null before anything is set and after the activity is collected. I document that, and callers must handle it. A wrong type argument turns into a ClassCastException at the caller, not in the getter. Something has to call setNewMapActivity. That is probably NewMapActivity's onCreate, and it should probably clear the slot on destroy, which still needs a look. A test should pin down three things: null at start, the same instance returned after set, and null again after setNewMapActivity(null).